The node-side application lifecycle only tracks state today. DEPLOY, START, STOP and UNDEPLOY flip flags and record flow ids, but no runtime flow is ever built, started, stopped or closed. That makes a "deployed" application an empty shell on the node. Each lifecycle command should act on real runtime flows, and flows should be torn down on undeploy or when a node is unregistered. The lifecycle test should check that a running flow object exists exactly when the application is deployed.

Right now NodeManager's deploy only fills deployedFlows and sets cachesStarted. start and stop just toggle running, sourcesRunning and sourcesPaused, and undeploy clears the list. Nothing instantiates a Flow, so the comment about runtime flows "joining here" is a placeholder. I'll keep a list of runtimeFlows. On deploy I build a Flow from FlowUtil.getFlow(id) with BaseServer.getBaseServer(). If the app id itself is among the deployed ids, I build only the app-level flow, presumably because it covers the sub-flows; otherwise I build one Flow per listed flow. start calls flow.start(), the sources step calls startSources(), and stop calls flow.stop(). A closeFlows helper closes every flow, remembers the first exception and keeps going. deploy calls it first, so a redeploy doesn't leak flows. undeploy calls it after stop, and unregisterNode calls it for every manager under its lock before clearing the map. Each close failure there is logged and the loop moves on. These methods now throw Exception.

In the test I'll assert after each step that BaseServer.getBaseServer().getOpenObject(a) is a Flow for every step except UNDEPLOY. That pins down that the flow is registered while deployed and gone after undeploy. I also want to drop the ActionStmt param-injection hack. The test should use the real DEPLOY APPLICATION lc.b ON ALL IN Global.dg2 syntax, and the "Not enough Servers" failure must still leave lc.b in the CREATED state.